Each time the month statistics screen fetches data, the background request keeps its thread alive after it finishes, so every new request starts another thread and they pile up for as long as the app runs. Requests should finish cleanly and hand their thread back for reuse. Leaving the screen should also stop the background work it started, rather than leaving it running.

Right now the getMonthStatisThread task calls Looper.prepare() on whatever pool thread runs it, does the fetch, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The pool thread stays stuck inside the task, and the cached executor creates a fresh thread for the next request. Threads grow with every month change. The executor is also never shut down when the activity goes away.

I want the task to return. So I quit the current looper right before Looper.loop(); loop() then drains and returns at once, and the thread goes back to the pool. A reused thread already has a Looper, and a second Looper.prepare() throws, so I only prepare when Looper.myLooper() is null. Quit is one-way, so a reused thread keeps a Looper that has already been quit. Anything on that thread that posts to it probably gets dropped, and that still needs a look.

I shut the executor down in onDestroy(). Plain shutdown() lets tasks already submitted finish rather than interrupting them.

A test should check that repeated requests reuse threads instead of adding new ones, that a second run on the same thread does not throw, and that nothing new runs after the activity is destroyed.